In the IcgMinify minification routine, the CSS and JavaScript compressor wrappers sit in local variables with opaque names (cp_0, cp_1). That makes it hard to tell which one goes to which compressor setting. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now the method builds an IcgCssCompressor and an IcgJsCompressor, both given `this` so they can report errors for embedded CSS and JS through SetError. They are held in cp_0 and cp_1. Later they are passed to setCssCompressor and setJavaScriptCompressor on the HTML compressor. The names say nothing about what each holds. A reader has to go back to the declarations to check that cp_0 is the CSS one and cp_1 the JS one, and a swap at the setter calls would be easy to miss. Renaming them cssCompressor and jsCompressor makes each setter call obviously correct on sight.

This is a pure rename inside one method, so behaviour does not change. The only uses are the declarations and the two setter calls. I need to check that the new names don't clash with any other locals in that scope. The existing `compressor` variable is distinct, so the names look free. No new test is needed. A minify run should give the same output as before, and errors should still be recorded the same way.